Picking a cover image in the cover-choose dialog can crash or hang when the selected file cannot be decoded. If the image cannot be read as a bitmap, the app crashes while extracting its main color. If re-saving the photo before cropping fails, the background work never finishes and the user gets no feedback. The dialog should handle unreadable or failed images gracefully, without crashing or getting stuck. When preparing the crop fails, the user should see the existing crop-failure message.

Two paths in CoverChooseDialog decode the chosen image with BitmapFactory.decodeFile, pass the result to BitmapUtil.getMainColor, then call bitmap.recycle(). decodeFile returns null when the file is missing, corrupt, or in an unsupported format. In that case recycle() on the null reference throws and crashes the dialog. I will make the recycle null-safe in both places, the selected-photo path and the coverFile path. getMainColor still receives a possibly null bitmap, and I need to check that it tolerates null. Its parameter type suggests it probably does, because the call compiles today.

The crop path has a subtler problem. reformatPhoto is a suspendCancellableCoroutine. Its catch block only logs through TrendLog.e and never resumes the continuation. Any exception inside it therefore leaves the coroutine suspended forever on Dispatchers.IO, startCrop never runs, and the user sees nothing happen. I could resume with some fallback value such as the original path instead. That would hide a real failure and hand cropping a file that may be unusable, so I prefer to resume with the exception. The launch block in the IO scope must then catch it, or it would escape into an unhandled coroutine exception and crash. I will wrap the reformat and startCrop calls in try/catch and switch to Dispatchers.Main to call showToast with the existing R.string.crop_fail string. This needs the resumeWithException import.

A test should feed an undecodable file through both cover paths and confirm there is no crash. It should also force reformatPhoto to fail and check that the crop-failure toast appears on the main thread and that startCrop is not called.